The video trimmer leaks native resources and can fail without any notice. Grabbing a preview frame creates a MediaMetadataRetriever that is never released, so repeated thumbnail requests hold on to decoder and file handles. If anything throws while samples are being copied in the trim loop, the exception escapes, the extractor and muxer wrapper stay open, and the caller never learns the save failed. I want frame grabbing to always free its retriever, and a failed trim to clean up and report failure through the save listener, as the other failure paths do.

Today the frame grabber calls setDataSource and getFrameAtTime on a fresh MediaMetadataRetriever and then drops it. Nothing calls release, so the native retriever lingers until finalization, if that ever happens. setDataSource can also throw, for example on a bad path, and the object is leaked on that path too. I'll wrap both calls in try/finally and release in the finally. release itself can throw on some devices. If it threw from inside the finally it would mask the real result or exception, so I'll catch it and only log a warning. The bitmap variable has to be declared before the try so the frame-building code after it can still read it. Null handling of the bitmap stays the same.

In the trim method, the sample loop reads into a single 2 MiB direct buffer and writes through the wrapper. The code comments say no sample may be larger than that buffer. An oversized sample, a bad extractor state, or a muxer error throws straight out of the method. The canceled and end-of-range paths already exit cleanly, but an exception skips all cleanup and all notification. I'll wrap the whole loop in a try/catch for Exception rather than guarding each call. The failure sources are spread across reads and writes, and one handler keeps them consistent. The handler logs the error, releases the extractor, stops the wrapper, calls onSaveVideoFailed(0) and reports the error code through statsReporter when a listener is set, then returns. I still need to check that code 0 matches what the other failure sites use. I also need to check that stopping the wrapper mid-write won't itself throw.

Tests should pin down three things. A missing source path must still release the retriever. A forced exception during sample reading must produce exactly one onSaveVideoFailed call. A forced exception must not also produce a success callback.